The level definitions are confusing to read because the board-level calls and the builder-level calls share vocabulary while doing different things. On the board, setFloor takes a cell out of play, but the builder also has placeFloor, which genuinely places a floor. The board's setConveyor only adds one allowed direction, and a cell can get several, while the builder's placeConveyor lays an actual conveyor. The builder type's name also suggests it builds the board rather than the level's contents. We want names that say what each call does, with every level producing exactly the same board as today.

Right now each level's createBoard makes a Board, calls setFloor on it for cells that should not be part of the playfield, wraps it in a BoardBuilder either before or after those calls, and mixes builder calls (placeWall, placeGoal, placeFloor, placeConveyor, placeToggle and so on) with direct setConveyor calls on the board. The 5x7 level shows the clash clearly. Its bottom row and (4, 0) go through board.setFloor, while (4, 5) goes through builder.placeFloor and then gets a west direction from board.setConveyor. The 8x8 level's comment has to explain that "the builder puts a floor at (0, 6), while the floor block below calls the board directly". When one word needs a comment to tell its two meanings apart, the naming is wrong.

I plan to rename these rather than document around them. Board.setFloor becomes disableCell because its purpose is to remove a cell. Board.setConveyor becomes allowDirection because it adds one permitted direction per call: (4, 4) in the 8x8 level gets both SOUTH and WEST, and (1, 1) and (0, 4) in the 7x9 level also get two each. BoardBuilder becomes LevelBuilder, since it places level pieces rather than shaping the grid. The builder's own placeFloor and placeConveyor keep their names, so the two layers end up with clearly different verbs. I prefer this over merging the board calls into the builder. Level authors deliberately interleave both layers, for example a rotator and a direction on one cell, or a marker, a south direction and a toggle on (4, 4) in the 5x7 level. Changing who does what would risk changing the boards themselves.

This has to be a pure rename, so the order of calls in every level stays as it is, including (4, 5) in the 5x7 level, where the floor is placed before the direction. The Board and builder classes themselves, every other level, and any tests or tools that call the old names all need updating together, or the build breaks. Section comments such as "floor" above the disabled block in the 8x8 level probably deserve a look afterwards, since they now describe disabled cells.

A test should check that every level yields the same cell states before and after the rename. In particular it should cover disabled cells, cells with two allowed directions, and cells that combine a builder piece with a board direction.